Assigning a container that is not in the yard (or that fails another check) to a booking is correctly refused, but the refusal leaves the service's programmatic transaction open. That leaks into whatever runs next on the thread. A refused assignment should return its failure message and leave no transaction active. A test should pin this down.

In BookingAssignmentImpl's update path, each container check has an early return that sets success false, attaches a message (WN038, WC039 or EG008) and returns resultDataDomain. None of them roll back tranStatus first, so the transaction begun from txManager stays bound to the thread. I roll back right before each of those returns. The catch branch is different: the exception may come after the transaction has already been completed, and rolling back a completed status would throw. So there I roll back only when !tranStatus.isCompleted(). I prefer rolling back at each exit over restructuring the method into try/finally, because that keeps the change small and leaves the success path as it is. Nearby, I also set contpt from the integer put into hm, so later uses see the yard value. And the PTI delete condition `temp == null && temp.equals("")` is wrong: it can never be true for a null temp and throws instead. It should be `||`.

The new test in OndockServicesTest uses container CSTU0000419 against booking CSTBKG3 on operator CST. It asserts that updateData reports failure and that TransactionSynchronizationManager.isActualTransactionActive() is false afterward.